The settings icon on the home screen leads nowhere. Tapping it only writes a log line saying there is nothing to go back to. Users cannot reach the settings, so they cannot change things like the routing mode. Tapping the icon should open the settings home list. Picking a row there should open that settings page. Back should climb one level at a time: from a page to the settings list, and from the list to the home screen. A choice made on a page, such as routing "except RU", should be saved and shown when the user returns.

Today, once onboarding is done, this lambda builds an `onServerBack` callback that only logs "back from the home screen: nothing to go back to". It hands that callback to `ComposeUtils.ViewModelScreen`. So the home screen's settings icon does nothing. I need a small piece of navigation state that survives recomposition. I'll remember a mutable state on the `UiComposer`, seeded with `DestHome.INSTANCE` when the remembered slot is `ComposerConstants.EMPTY`, and branch on its value.

When the value is a `SettingsPage`, I render `SettingsComposables.SettingsScreen` for that page, with a back callback that sets the state to `DestSettings`. When it is `DestSettings`, I read the current `SettingsSnapshot` from a `SettingsRepository` built on the local context. I then invoke the existing `RoutingComposables` content of kind 10, which are the settings home rows. Its action sets the chosen page into the state. Below the rows I add a back item with a chevron that returns to `DestHome`. Otherwise the home screen renders as before, and its callback now sets `DestSettings`.

I'm reusing the existing rows rather than writing a new menu. Building the repository on each composition is probably cheap, but I should check that. A test should import a subscription and tap the settings icon. It should pick Routing, choose "except RU", and check that the saved routing mode is `EXCEPT_RU`. Back once should show the choice on the settings list, and back again should show the home screen with "Finland".